The Goodbye screen misbehaves in two ways. When the photo permission is missing, it opens the permission check screen without saying which permission it needs. When the required extras are missing, it calls finish but keeps setting itself up. Both should work correctly.

In onCreate, when tripSeq or areaCode is empty, Goodbye calls finish() and then carries on. It still looks up the RecyclerView and does the rest of the setup on an activity that is already closing. finish() only schedules the close and does not stop execution, so the later setup runs with empty extras and can probably fail. Returning right after finish() is the smallest fix. Wrapping the rest of onCreate in an else would do the same but nests more code. The comment above the check already says the activity finishes when either extra is empty, so returning matches that.

In the permission branch, the intent to PermissionCheckActivity carries no permission type. That screen probably needs to know what to check for. I am passing "permissionType" with the value 97, and I still need to confirm that this is the code PermissionCheckActivity expects for photos. The result path under request code 1602 stays the same. A test should start Goodbye without the extras and check that no setup runs. It should also check that the permission intent carries the extra.